When the user touches the voice-message progress view, the enlarged oval highlighting the nearest bar is drawn in the wrong place. Its horizontal extent depends on where the bar sits along the view, so bars further right get a shifted or collapsed oval. The highlight should be centered on the touched bar with a width of RADIUS_LARGE wherever the bar is.

In the touch branch, the code picks either rectF or nextRectF depending on which edge is closer to touchX. It then draws an oval whose left is the bar's left minus (RADIUS_LARGE − bar.left)/2 and whose right is the bar's right plus the same amount. Using the bar's left coordinate instead of its width is the bug. The padding then shrinks, and eventually turns negative, as the bar moves right. So the oval's width drifts with x rather than matching RADIUS_LARGE around the bar's center. The vertical bounds are already right: they center a RADIUS_LARGE span on the view height.

The fix is to pad by half the difference between RADIUS_LARGE and the bar's width(), applied to both edges of both rectF and nextRectF. That gives total width RADIUS_LARGE centered on the bar, matching the vertical math. If a bar is wider than RADIUS_LARGE, the padding goes negative and the oval narrows to RADIUS_LARGE. That still stays centered, which is consistent. A test should check that for bars at different x positions the oval is centered on the bar and RADIUS_LARGE wide.